When a diagnosis result is formatted, the joined description text can end with a stray newline. This happens when the final item in the detail list is filtered out, because its result sign doesn't match the overall status. The comment already promises "A\nB\nC" with no trailing newline after the last kept entry. The output should match that, so the displayed text doesn't show an extra blank line.

The loop in DiagnosisPresenter keeps detail entries whose getResult() sign matches bean.getStatus(). That means results >= 0 when status >= 0, and results < 0 otherwise. Each kept desc is appended with a "\n" unless the desc is empty or i equals bean.getDetail().size() - 1. That check is against the last index of the whole list, not the last kept entry. If the final detail is skipped by the filter, the last kept entry still gets a newline and the string ends with "\n".

I'll first do one pass over the detail list to find the index of the last entry whose sign matches the status, storing it in `last` (default -1). Then I compare i against `last` in both branches. The match uses the same condition the loop uses, written as (result >= 0) == (status >= 0), so the two can't drift apart.

Building the list of kept descs and joining them would also work. But it would change how empty descs are handled, and I want to keep that behaviour exactly. With no kept entries, `last` stays -1 and nothing is appended, so the result is "".

Tests should cover three cases: the final entry filtered out, which should give no trailing newline; all entries kept; and an empty list giving "".